When the video capturer rejects a configuration because no supported size or no supported frame-rate range is left, it throws but leaves its surface texture helper alive. Repeated failed starts then leak those resources. A failed configuration should release the helper before the error reaches the caller.

In AbstractVideoCapturer, the setup path filters the camera's sizes and then its fps ranges. If either filtered list comes out empty, it throws the exception that CameraExceptions.create builds from errConfig. By that point surfaceTextureHelper has probably already been created earlier in the method. Nothing disposes it on these two early exits, so the helper, with whatever thread or texture it owns, outlives the failed attempt. The field also keeps pointing at the stale instance.

I'll call surfaceTextureHelper.dispose() and then set the field to null right before each of the two throws. That way a later attempt starts clean, and any null check elsewhere sees that no helper exists. I'm keeping this at the two throw sites rather than wrapping the whole block in a try/finally. The success path must keep the helper, and only these two branches are the failure exits here. Whether other throw paths need the same treatment still needs a look. The unused defaultCode local stays as it is. A test should force an empty size list and, separately, an empty fps range list. For each case it should check that the exception is thrown, that the helper was disposed, and that the field is null afterward.